The TUI Fly data import module and the Gate Retail On Board module do not appear under the dispatch category in the HUD. They should be grouped there alongside the Edelweiss data import, so that users find them where the other dispatch modules live.

In HUDToolkit the invoker2Category map assigns each module constant to a category. Under the dispatch comment it maps EdelweissAccess.MODULE_EDELWEISS_DATA_IMPORT to ModuleDefinitionToolkit.CATEGORY_DISPACH, and the entry just above that comment also maps to ModuleDefinitionToolkit.CATEGORY_DISPACH. The two new modules, TuiFlyAccess and GateRetailOnBoardAccess, are being registered in ModuleDefinitionToolkit's access definition list. Without a map entry here, they probably fall into a default or uncategorized bucket in the HUD, which is worth confirming by checking how a missing key is handled.

I will add two entries to the same dispatch block, keyed on TuiFlyAccess.MODULE_TUI_FLY_DATA_IMPORT and GateRetailOnBoardAccess.MODULE_GATE_RETAIL_ON_BOARD. This follows the existing Edelweiss pattern and avoids any special-case logic. I need to make sure both classes are imported in this file and that these constants match the module identifiers the access definitions expose. A test should check that both module keys resolve to CATEGORY_DISPACH, and that each module appears exactly once in the access definition list, since that list does no deduplication.